The update download task calls helpers with meaningless names, such as a single-letter UpdaterService method, so nobody can tell what runs once a download finishes. The code should read clearly and name each step by what it does, with no change in behaviour.

Today the download path calls ApiClient.requestDownload with the hash, token and SKU when a hash is present. In onResult it records a successful update, or shows "Download failed", and then always calls UpdaterService.b. That call moves the service on to its next queued item, so I am naming it continueQueue. The client method really updates a purchase on the server, so its name becomes updatePurchase. The same renaming is going through UpdaterService's other accessors (isCheckEnabled, getChecking, runCatalogUpdate, setBillingConnected), so I rename these call sites to match rather than adding forwarding aliases that would keep the old names around.

The flow itself must not change. A null result still counts as failure, and continueQueue must still run after success, failure and null alike. The comment in onResult needs the new name too. ApiClient and UpdaterService have to declare the new names, and any other callers of requestDownload or b probably need updating, which I still have to check. A test should show that continueQueue is called exactly once for true, false and null results, and that the preference is written only for true.